MessageCenterItemFragment and many other MVVM screens return a hardcoded 1 from initVariableId, assuming that number is the layout's data-binding id for the view model. Generated binding ids can shift, so the screens should bind their view model through the generated binding-variable constant instead.

Right now initVariableId in MessageCenterItemFragment returns the literal 1. The MVVM base class probably uses this number to set the view model on the generated binding, and 1 only works while the data-binding compiler happens to give the viewModel variable that id. The generated BR ids depend on every variable name declared across the app's layouts. If someone adds or renames a variable, viewModel's id can move, and the base class would silently bind nothing or bind to the wrong variable.

The fix is to return BR.viewModel and import com.calrenix.wawa.BR. This reads the id the compiler generated, so the value stays correct however the ids are ordered. I'm making the same swap in every fragment and activity that hardcodes 1, in both Kotlin and Java. I still need to check that each layout these screens inflate, starting with message_center_item_fm_lay, declares a variable named exactly viewModel. Otherwise BR.viewModel won't point at it. A useful check is that each screen's binding actually gets its view model after inflation.